The continue screen binds its confirm button through the `view.viewBinding(...)` delegate helper. Its click handler also refers to a `doneButton` field that the binding class does not expose under that name. The screen should bind its layout directly through the generated binding and wire the continue button correctly, so that it compiles and tapping continue works.

In `ContinueFragment.onViewCreated` the binding is created with `view.viewBinding(ConfirmButtonBinding::bind)`. `bindActionButton` then reads `bindingHolder.binding.doneButton`. `ConfirmButtonBinding` is a hand-written Java binding. It now gets a static `bind(View)` that looks up `R.id.done_button`, throws a `NullPointerException` naming the id if the view is missing, and passes the view to the constructor as the `button` field. So the Kotlin side should call `ConfirmButtonBinding.bind(view)` directly and use `binding.button`.

I'm not switching to another extension or keeping the delegate. Sibling fragments like `SignSuccessFragment` move to binding directly as well, through `LayoutBindingButton.bind(view)` and `primaryButton`, and being consistent with them is simplest. `bindActionButton` still depends on `onViewCreated` having set the binding first. A test should check that a layout without `done_button` makes `bind` throw. It should also check that clicking `button` reaches `onContinueClicked`.